The Robolectric tests have two separate ways of logging a user in from the first screen and opening the game screen. One is a helper in GameScreenTest that hands back the activity controller. The other is TestSupport.logIn, which returns the activity. The two differ in how they prepare and wait, so tests behave a little differently depending on which one they call. I want a single shared log-in path in TestSupport for all the game-screen tests, including SpinTest. It should still offer the controller to tests that need to leave the screen, so that every test starts from the same known state.

SpinTest imports open from GameScreenTest and calls it in five tests. One of them needs the ActivityController so it can take the game screen through its lifecycle later. The other four only call get() on it. GameScreenTest.open types the email and "secret" into MainActivity, clicks login, and waits for the next started intent. It then builds LoginActivity with setup() and waits on three things: two banners in adViewlogin, a non-zero sessionCount, and the rate-prompt count rising. TestSupport.logIn takes the same route, but it first removes the stored "login" preference and finishes with settle().

The preference step matters most. Its comment says a stored log-in would open the game screen of the previous user. Because open skips that step, a test that runs after another one could probably end up on someone else's screen. Keeping two helpers also means two sets of wait conditions that can drift apart. So the duplicated helper is the problem, and the fix is to keep only one.

I could simply keep open and point the other callers at it. But logIn already has the reset, and it lives in the shared support class rather than in another test class. I'll split logIn in two. The new lower-level method does the whole log-in and returns the controller from setup(). logIn becomes a one-line call to it followed by get(). In SpinTest, the test that needs the controller will statically import the new method from TestSupport in place of GameScreenTest.open. The other four tests will call TestSupport.logIn directly. GameScreenTest and MathQuestionTest move over the same way, and open, prompts and their now-unused imports can be deleted.

The edge case to check is the waiting. open waited explicitly for the banners, the token and the rate prompt. The shared path relies on settle(), so I still need to look at whether settle() covers those replies before a test reads sessionCount or scans ShadowDialog for the consent dialog. This matters most in the reward-table test and the GDPR-accept test. The tests themselves are the check. Each SpinTest case should still pass when it runs after other tests have logged in different users. The controller-based spin test should still be able to leave and re-enter the screen through the returned controller.